Date formatting, image loading and display-unit helpers are spread across several overlapping classes and packages: DateFormatter in app.config, ImageLoader under common, utils and app.util, a separate ImageLoadUtils, and AppVersionUtils in more than one place. Each also uses different method names for the same operation. Adapters and view holders in the news, channel, topic and live areas must switch to one canonical date utility and one canonical image loader. This lets the duplicates be retired and stops new code from picking an arbitrary one. Rendered output should stay the same.

In NewsReporterLiveHolder the time label comes from DateFormatter.formatDate(lastpublishTime, false) in app.config. The cover goes through ImageLoader.loadCoverImage from the common package, with vc_default_image_9_16 as both placeholder and error drawable. The small cover is tried first, then the full cover. The avatar is hidden whenever a cover URL is present, and the default image is set otherwise. None of that logic needs to change. Only the call targets do: DateUtils in app.util, and the ImageLoader in the image package, whose general loadImage takes the same index, context, view, URL and two drawable ids.

Other adapters point at the same scattered helpers. They call loadWithPlaceholderAndError, ImageLoadUtils.loadImage and AppVersionUtils.dip2px, so I move them all together and don't leave half the codebase on the old names. Routing every call through one entry point is better than keeping loadCoverImage as a thin alias, because the aliases are exactly the duplication I'm removing. I probably need to check that image.ImageLoader also offers loadAvatar with the same signature, since this holder calls it too. I also need to check that DateUtils.formatDate treats its boolean flag the same way the old formatter did.

A test should check three things for the holder. The time text for a given timestamp must match the earlier output. A non-empty getCoverImg_s must win over getCoverImg. With no cover, the 9:16 default image must show. After the move, a project-wide search for the old imports should come back empty.